The validation status icon (the error icon and the check icon drawn next to a field) sits in one of several composable lambdas that read colors from the current color scheme, and these lambdas do not agree on how they import types. The bare name `Colors` is becoming ambiguous now that another class with that simple name, `graphics.Colors`, exists. This file should match its sibling composables so the module keeps building cleanly. Icon behavior must stay the same: the error color for an error, the success color for an OK result, and the current content descriptions.

Today this lambda imports `androidx.compose.material.Colors` under its short name. In both of its rendering paths it casts `composer.consume(ColorSchemeLocal.CURRENT)` to `Colors` before passing the value to `ComposableShims.errorColor` or `ThemeColors.successColor`. One path passes an empty content description and the other passes null. The lambda then draws `Icons.errorIcon()` or `checkIcon()` with that color inside a replaceable group. Nothing about that logic is wrong. The risk is the short name.

The project now has `graphics.Colors`, which holds the rectangle shape. Sibling lambdas such as `TabRowLambda` import that class as `Colors`. `ScaffoldContentLambda` and `TextFieldLambda` are being changed the same way I plan to change this file. Relying on an unqualified `androidx.compose.material.Colors` import invites a clash, or a silent wrong resolution, as these files converge. So I will switch the import line to `material.ColorScheme`, as the siblings do, and spell out `androidx.compose.material.Colors` fully in each cast. I could instead rename or alias one of the classes, but that touches far more call sites than qualifying four casts. Java also has no import aliasing, so full qualification is the local, predictable fix. I still need to check whether the new `ColorScheme` import ends up unused here. That only costs a warning, and it keeps the header aligned with the other lambdas.

The edge cases are mostly about preserving behavior. The group keys (-622445105, -622156185, -1914762826, -1914471922) stay the same, and so do the `432, 0` change flags passed to `icon`. The two description modes must keep their difference: one path uses "" and the other null. The `else` branches are left as they are.

The other lambdas that read the scheme through the shims need the same treatment. That is probably more of them than the three I know about. A test should show that this file compiles alongside `graphics.Colors`. It should also show that an error result still draws the error icon tinted with the scheme's error color, and that an OK result draws the check icon with the success color, in both modes.